The method names on FreeModeManager do not describe what the methods do. getTitle returns the half-screen dialog URL, getVipType returns the retain interval, clearGuide records when the exit dialog was shown, and isFreeActive is the real free-ad check. FreeControl wraps each of these under a sensible name, so every reader has to map one vocabulary onto the other. This mismatch already makes code such as the exit-dialog timing hard to check. I want each manager method named for what it returns or stores, matching FreeControl's names where they exist, with no change in behaviour.

FreeModeManager holds the fetched FreeModeInfo and a cache. Its accessors carry names that have nothing to do with their bodies. getTitle and getSubtitle return info.halfScreenUrl and info.vipUrl, falling back to the cached dialog and ad URLs. getDesc returns popBackground, and getVipType returns info.retainInterval. The existing getRetainInterval actually returns the cached recommend-dialog time, and getExpireRemain returns the cached exit-dialog time. isFreeAd reads cache.isFreeMode, while isFreeActive checks cache.getFreeAd() == 1 together with isTimeValid(). setGuideStatus, clearGuide, reportGuide and setStoredStatus all write mode or dialog-time values. FreeControl already exposes the meaningful names and simply forwards to these, and that indirection is where the confusion comes from.

The fix is to rename the manager's methods to the names FreeControl already uses. For example: getFreeAdDialogUrl, getFreeAdUrl, getPopBackgroundUrl, getRecomDialogShowTime, getExitDialogShowTime, isCurrentFreeMode, isCurrentFreeAbleMode, saveMode, saveCurrentMode, saveFreeAdInfo and getFreeData. The manager and its facade then read one-to-one. I could instead rename only the FreeControl side or add a mapping comment, but the misleading names would still sit in the class that does the work. Keeping the facade's names as the standard also leaves FreeControl's public surface as it is.

The main hazard is that some names move from one method to another rather than disappearing. getRetainInterval will return info.retainInterval (or 0 when info is null) instead of the recommend-dialog time. isFreeAd will become the free-ad-plus-time-valid check instead of cache.isFreeMode. A caller left on the old name would still compile and quietly get different data. So every call site has to move together. FreeControl needs its forwarding methods updated, including the swap between getRetainInterval and getRecomDialogShowTime. needShowExitDialog needs to become getExitDialogShowTime() + getRetainInterval(). The saveCurrentMode(FreeModeInfo) branches need to call saveCurrentMode with 0, 1 or 2. Any other users of the manager still need a look, as does whether FreeModeApi declares any of these methods. The internal updateInfo calls in both load callbacks become saveFreeAdInfo.

The bodies themselves stay identical. That includes the null-info fallbacks in the URL getters, the 0 default for the retain interval, and the empty-string default for the pop background. The expire-date getter and the shape of the saveFreeAdInfo body are also untouched.

A test should pin behaviour through FreeControl before and after. With info set, getFreeAdDialogUrl, getFreeAdUrl, getPopBackgroundUrl and getRetainInterval return halfScreenUrl, vipUrl, popBackground and retainInterval. With info null, the URLs fall back to the cache and getRetainInterval returns 0. getRecomDialogShowTime returns the cached recommend time. isFreeAd is false when time is invalid even if the cached free-ad flag is 1. needShowExitDialog compares the current second against the exit-dialog time plus the retain interval.